In the video album page, switching to list view has no effect when the column setting changes: the grid keeps using the column count from the layout setting instead of showing a single column. Also, acting on the selected albums should not be affected when the selection changes during the action.

Right now onColumnsChange sets the layout manager's span count straight from ColumnSettings.getInstance().getLayoutType(). That ignores the "view as list" preference, so a user who chose list view still gets a multi-column grid every time a ColumnsChangeEvent arrives. The fix is to check AppPreferences.getInstance().isViewAsList() first and force a span of one when it is true, and otherwise keep the current layout-type value. I keep adapter.refreshChecks() as it is. The initial span count is probably set somewhere else too, at layout manager creation, and that spot still needs a look so the two agree. A test should toggle the list preference, fire the event, and check that the span count is 1 or the layout type.

In handleAction, the code keeps a direct reference to selector.getSelected(). If the later actions change the selection, for example by clearing it after a delete or move, the list I'm using for get(0) and iteration could shrink or change underneath me. Copying it into a new ArrayList takes a fixed snapshot, and the emptiness check still applies to that snapshot.